The response and input adapters reach the shared Adapters helpers through an alias and single-letter members (c_2.a, c_2.b, c_2.c, c_2.i). No one can tell which adapter is used for a field. The helpers should be referenced by readable, descriptive names so the adapters can be reviewed and maintained.

Right now NodeWrapperAdapter5 imports app.graphql.Adapters as c_2 and builds the node adapter as c_2.b(c_2.c(TypenameAdapter4, true)). It uses the same expression in fromJson and toJson. The only hints of what b and c do are the nearby comments saying node is nullable and parsed as an object. So I read b as the nullable wrapper and c as the object wrapper, and I call them Adapters.nullable and Adapters.obj. The other adapters follow the same scheme: a becomes StringAdapter and i becomes NullableBooleanAdapter. Dropping the alias and importing Adapters by its real name lets every call site read as plain English.

This is a rename only. Read and write behaviour should stay identical, including writing null for a missing node. The Adapters object itself probably needs to expose these descriptive names, and every file that used c_2 has to move together, or the build breaks. A round-trip test on Edge4 with a null node and a non-null node should pin this down.